The competition schedule's calendar sometimes opens on the wrong month. When a sports meet's earliest game falls on the last day of a month, such as 31 August, the calendar opens on September, so the first game day is not on screen. The calendar should open on the month of the earliest game, or on the current month when a meet has no games. The schedule screen also needs tests: day markers, month navigation, picking a day, and opening a day's programme for one sport or for all sports.

In JSRCFragment, the schedule response sets currDate from getEarliestDate and then steps back one month with DateUtil.getPreMonthDate. getEarliestDate splits each "yyyy-MM-dd" string and passes the month number straight to Calendar.set. Calendar months count from zero, so "2016-08-05" becomes September 5, as the comment there already says. The step back one month was cancelling that error. The field comment even describes the result as "the month before the earliest scheduled game", which only reads as correct because of the off-by-one.

The two errors cancel only when the day also exists in the following month. For "2026-08-31", the parse asks for September 31. A lenient Calendar rolls that forward to October 1, and stepping back one month lands on September, not August. Dates near a month's end can also compare wrongly against one another when the earliest date is picked. So the cause is the parse, and the month step only hides it.

I could keep getPreMonthDate and add a day clamp or some other special case, but that keeps two mistakes in place that happen to agree. The cleaner fix is to pass the month minus one to Calendar.set, take the month of the earliest date as it is, and rewrite both comments to say that. The reload of the current day's sport items runs after setCalendarData and mergeData, and it should keep working because it already follows currDate.

Next, the schedule tab needs tests, since nothing checks it now. I'll add a few helpers to HomeTest. `day` lays out the GridView and finds the cell whose DateBean isCurrMonth and has the given day, so padding cells from the months either side are skipped. `shown` checks whether a marker view is visible. `next` reads the next started Intent, checks the target class, and builds that activity from the Intent. `programme` collects the group titles and arrangement titles from the ExpandableListView. `title(Activity)` can take the imported Activity type instead of the fully qualified name.

The main test follows the fixture data, which probably has games on several October 2026 days. It checks these things:
- The label reads "2026年10月".
- Day 17 shows the bisai marker but not juesai, day 18 shows juesai, and day 21 has no games.
- The left and right buttons move to September and back.
- Clicking day 17 shows the sport list "田径", "游泳".
- Picking swimming opens AllXmActivity titled "2026-10-17游泳比赛项目" with only its arrangement.
- The all-items button opens "2026-10-17全部比赛项目" with every arrangement grouped under its sport.

The second test pins the regression. It copies arrangement AR001 under a new number with gamedate "2026-08-31" and expects the calendar to open on "2026年8月" with day 31 marked. Under the current code this would show September.

The same test also covers a meet with no games, "市民健身大赛". Here the label should be today's year and month from LocalDate.now(). Clicking today's cell and idling the main looper should leave both the sport list and the all-items button GONE. That case depends on what getEarliestDate returns for an empty list, so I still need to confirm it leaves the date at today, which the test expects. The month label has no zero padding, which is why I build the expected text from getMonthValue directly. The test fixture also needs to allow deepCopy and insert, which the store's find and insert already seem to support.